The refund panel test only taps the upload button by its view id. It never checks the wording a user sees, so wrong or missing copy would go unnoticed. The test should confirm that the no-receipt box reads "I have no receipt" and that the upload control is reachable by its visible "Upload receipt" text.

The refund step in SignInAndRefundPanelsJobsTest waits for the card list to fill. It then calls tap(refund, R.id.uploadReceipt), grants the camera permission and taps actionButton. Nothing checks the labels. A layout could show the wrong string, or none, and the flow would still pass because the ids are wired. The other job tests are also starting to assert visible captions such as "Total bill" and "Do not show again", so this panel should do the same.

For the no-receipt box I collect views under R.id.noReceiptCheckBox with findViewsWithText and assert that one of them is shown, not just present. That way a hidden label fails the test. For upload, I use StandInJobs.tapWord with "Upload receipt" in place of the id tap, so the test finds the control by what the user reads. I should probably check that tapWord matches exactly one shown view. The test should still reach the camera intent afterwards. That needs an ArrayList import.